The detail screen for a group-buy good binds its views through numeric resource ids written directly into the binder. Those numbers are only valid for one particular build of the resources. Any change that renumbers them makes binding fail or attach the wrong view. The same binder already looks up the chat button by its named id, so the class is also inconsistent with itself. I want every view and click target on this screen bound by its named layout id, so the screen keeps working when resources change. Nothing should change for users.

Today `GoodHomeDetailActivity$$ViewBinder.bind` fills about twenty fields, from `tvRight` and `toolbar` through `banner` and `nslGroup` to `llEvaluateList`. Each field comes from `finder.findRequiredView` followed by `finder.castView`, and both calls take a literal integer such as 2131755350. Every result is also cast by hand to `TextView`, `Toolbar`, `Banner`, `NoScrollListview` or `LinearLayout`. Four lookups do double duty. The views `tv_all_evaluate`, `ll_go_car`, `ll_add_car` and `ll_buy_now` are stored in a field and also get a listener, one of the numbered `$1`–`$4` inner classes. The last line, for `ll_chat`, already uses `R.id.ll_chat` and has no field.

These literals are values the resource compiler assigns. They move whenever a layout, id or library resource is added or removed. Once that happens, `findRequiredView` either throws because the required view is missing, or it finds some other view and `castView` rejects its type. The `ll_chat` line shows the intended form: named `R.id` constants, which the build keeps in step with the layouts. The sibling binders for settings, shipping address and evaluation carry the same literals. They need the same conversion, so I am doing all of them consistently, not just this one.

For each literal I use the `R.id` constant that matches the field name in snake case, for example `tvGroupPrice` to `R.id.tv_group_price` and `llEvaluateList` to `R.id.ll_evaluate_list`. The id passed to `findRequiredView` and the id passed to `castView` must be the same constant. A mismatch would only distort the error message, but it is an easy slip. The literal behind `tvGoodDesc` is also the one the evaluation binder uses for its own `tvGoodDesc`, and the four toolbar ids are shared across all these binders. So one shared constant per id is the right reading. I still need to confirm that every constant exists in this activity's layout, because every lookup here is required.

I could simply refresh the numbers, but they would go stale again. I could also drop the finder and call `findViewById` directly, but I would lose the helper's descriptive failure messages ("field 'tvAllEvaluate' and method 'onViewClicked'"). Instead I keep the finder. The settings binder calls `castView` with an explicit type argument, which suggests it is generic, so I also drop the hand casts and let the assignment target infer the type. That removes the imports for `Toolbar`, `TextView`, `LinearLayout`, `NoScrollListview` and `Banner`. `View` is still needed for the local `view` variable and the `ll_chat` line. The `R` import is already there.

One ordering detail matters. The shared `view` variable has to be reassigned before each `castView` and `setOnClickListener`. Otherwise a listener would land on the wrong row. The order of the listener classes `$1` to `$5` stays as it is. I am not touching the `ll_chat` line or the listener classes.

A test should inflate this activity's real layout and run the binder. It should check that each field is non-null and of its declared type. It should also click `tvAllEvaluate`, `llGoCar`, `llAddCar`, `llBuyNow` and the chat row, and confirm that each click reaches `onViewClicked` with that view. Ideally the test also runs after a resource change that shifts the ids, to show the binding no longer depends on the numbers.